When no MOP set file is given ("DEFAULT"), the loader returns a single MOP whose ID is an empty string. That does not look like the null MOP that the rest of the splitter recognizes. The default set should consist of exactly the conventional null MOP, "_/_", so the no-file case behaves the same as an explicit null MOP.

Right now, when MOPSET_FN equals "DEFAULT", the loader reads no file. It builds one MOP with an empty ID and sets frequency 1, log10frequency 1.0 and SCORE 1.0. The splitter has logic specific to the null MOP: zero-frequency lemmas are dropped except when M.nullMOP is true and PARAMETERS.splitPointMarked is set. An empty ID probably isn't recognized as the null MOP. If so, the default path silently loses that exemption and any other null-MOP handling.

The fix is to construct the default MOP as "_/_", the same form a MOP file would use for the null entry. That is better than special-casing an empty ID in the splitter. I keep the frequency and score values as they are and update the sentinel comment. I still need to confirm that the MOP constructor sets nullMOP from the "_/_" ID. A test should load with "DEFAULT" and assert that it returns one MOP with ID "_/_" and nullMOP true.